The PIN step in the profile bottom sheet mixes up two different zero-argument callback types. The callbacks coming in and the cached PIN result action are plain Kotlin functions, while the PIN dialog and the result action expect the other type. The dialog should open, dismiss and confirm correctly, with confirmation still reaching the original callback.

Right now the file imports `Function0` from `Hb` instead of from `kotlin.jvm.functions`. So the cast of the composer-cached `resultAction` to `Function0` targets that `Hb` type, and `onConfirm`, `onDismiss` and the result go to `PinResultAction` and `PinDialogKt.pinDialog` unchanged. The callers of this sheet, and probably `PinResultAction` itself, deal in Kotlin's `Function0`. The `Hb` type is a separate interface whose purpose is unclear. The cast or the calls therefore don't line up, and I expect either a compile error or a `ClassCastException` when the composable runs.

I'll switch the import to Kotlin's `Function0`, so the cached action is typed the way it is probably built. Wherever the `Hb` type seems to be expected, I'll convert at the call site with the existing `Hb.a_2.of` adapter. That covers `onConfirm` going into `PinResultAction`, and `onDismiss` and `onPinVerified` going into `pinDialog`. Changing the signatures of `pinDialog` or `PinResultAction` would mean touching other files, so I'll keep the conversion local. I still need to check that `a_2.of` forwards `invoke` faithfully.

The argument order of image, name, pin stays the same, and so does the `composer.n`/`composer.g` caching guard. A test should check three things: a verified PIN invokes `onConfirm` with the right `isInPlayer` and nav controller, dismissing invokes `onDismiss`, and recomposing with the same callbacks reuses the cached action.